The video gallery's background tasks (folder scan, folder loading, applying results) all carry a `PinDialogBinding`, the binding for the PIN dialog, even though they fill the gallery's folder and video lists. The video flow should be typed against the gallery list layout's binding, so the screen it drives and the type it holds agree and the code reads correctly.

Today `LoadFolderVideos` stores a `PinDialogBinding` and forwards it to `ApplyFolderVideos` after `VideoScanner.scanFolder` returns. The same binding type threads through `ScanVideoFolders`, `SetupVideoViews`, `LoadFirstFolderVideos`, `ApplyVideoListTask`, `ApplyFolderVideos` and `VideoScanParams`. `SetupVideoViews` reads `binding.folderList` as a `RecyclerView`, which is a gallery list view, not part of a PIN dialog. So the declared type is wrong for what these tasks touch. I retype the field, the constructor parameter and the local variable to `GalleryListsBinding` rather than adding casts or a wrapper. The tasks only pass the binding along or read list views from it, so nothing else in this class needs to change.

Every class in the chain has to change together, or the constructor calls stop compiling. That includes `ShowNoDataMessage`, which `ScanVideoFolders` hands the binding to. The caller that inflates the layout and starts `ScanVideoFolders` probably needs a look too, so that it passes the gallery binding. A test should check that opening a folder fills the video adapter held in `adapterRef`. The comment in `LoadFolderVideos` says `ApplyFolderVideos` throws if that adapter is missing. The test should also check that an empty scan still shows the no-data message.